The shared financial-health support classes have been reorganized. The feature-control manager, the financial-health view model, the feature-eligibility helper and the link-text builder now live in clearer packages, and several of their methods have more descriptive names. The main financial health screen still refers to the old locations and method names, so it falls out of step with the rest of the module. It needs to use the current names while behaving exactly as before: same FAQ link, same disclaimer link, and the same eligibility and feature-flag observation.

Today the fragment imports FeatureControlManager from jm, FinancialHealthViewModel from lj, FeatureEligibilityHelper from wh, and SpannableLinkBuilder from zm. In onViewCreated it calls FeatureEligibilityHelper.observe with getViewModel(this). It builds the FAQ link through SpannableBuilder.findRange and the disclaimer through SpannableLinkBuilder.buildLinkText. The sibling fragments (enroll, landing, opt-out, error) are moving to featurecontrol, financialhealth, eligibility and util, and to the renamed calls: observeFeatureEligibility, getFeatureEligibilityViewModel and build. This screen has to follow, or it probably won't compile against the reorganized classes.

The change here is purely a retargeting. I won't add aliases or wrappers that keep the old names alive. Every other financial-health screen is switching to the new names directly, and a shim would only leave two names for one thing. Only the moved classes change package. FinancialHealthActionViewModel, the listeners, FinancialHealthBinding and SpannableBuilder itself keep their current packages in this file, and only SpannableBuilder's method name changes. The arguments to SpannableLinkBuilder.build stay as they are: link text, body, color, null, 0 and DisclaimerClickListener. That matches how the enroll screen calls it, so I'm assuming build keeps buildLinkText's parameter order. Still, I want to check its signature.

The subtle part is the FAQ link. The existing comment says the range is null when the phrase doesn't appear in the layout text, for instance in a translation, and then the text stays plain. I need to confirm that findLink keeps that nullable contract, because the `?.also` guard depends on it. A test should cover both cases: a layout string that contains the see-the-FAQs phrase, which gets a FinancialHealthLinkSpan, and one that doesn't, which stays unlinked without crashing. The test should also confirm that the disclaimer text still carries a clickable span in the primary color. Finally, it should check that the eligibility observer and the viewLifecycleOwner-scoped feature-flag observer are still registered once per view.